Two WeChat test classes, the share-channel tests and the login tests, each carry their own copy of the steps that fake WeChat's reply reaching the app's WeChat entry activity. The copies have already drifted in small ways. A single shared way to deliver such a reply is wanted, so both suites exercise the entry activity identically and stay in step.

Today both ShareChannelsTest.weChatAnswers and WeChatLoginTest write a BaseResp into a Bundle, add the "wx_token_key" token, fill MMessageActV2.Args with the app's package and a "weixin://sendresp" content, assert the send succeeded, and build WeChatEntryActivity with Robolectric. They differ in detail. The share test builds the activity from its own `started()` helper. The login test appends "?appid=wx123" to the content and takes the intent from shadowOf(game).getNextStartedActivity(). I want one helper in GameHost, which already holds the shared Robolectric setup. It will take any BaseResp and use the application from RuntimeEnvironment. It will pick up the intent the SDK channel actually started and return the built, set-up entry activity. Since GameHost is a support class and not a test, I will probably throw an AssertionError when the send fails rather than relying on JUnit's assertTrue there.

Each caller then shrinks to building its response. The login test keeps its own check that the entry activity is finishing. Unused imports in both test classes have to go, including MMessageActV2 and, in the login test, Bundle, Robolectric and WeChatEntryActivity. The shared helper drops the appid query from the content. I still need to check that nothing in the entry activity or WeChatHelper reads it. The existing share and login tests should pin down that the result codes and the auth code still arrive through this path.